The colour-applying method in Audio473786 uses the local names timeText and time2Text for the current-position and total-duration labels. The names don't say which label is which, so the method is harder to read and maintain. Rename them to make each role clear, with no change in behaviour.

The method looks up each player view by id and tints it when it is present. Text views get setTextColor(controlColor), and images get a colour filter using controlColor or indicatorColor with SRC_IN. The two time labels are R.id.time_current and R.id.time_total, but their locals are timeText and time2Text. The suffix "2" says nothing about what the view holds. The other locals, titleText, prevImage and repeatImage, are named after their views, so these two are the odd ones out.

I'll rename them to currentTimeText and totalTimeText to match the ids. This is a pure rename inside one method. The lookups, null checks and colours stay the same, so there are no edge cases and nothing outside the method needs to change, because both names are locals. I'll leave the surrounding views alone to keep the change small. No new test is needed. Any existing check that both time labels take controlColor should still pass unchanged.